The goal-sentence code in Main10Activity's match simulation wraps each team-name lookup in redundant parentheses before concatenating it with a random goal phrase. This happens in the home and away branches of both scoring paths. The extra parentheses add noise and make these near-identical lines harder to scan. This is part of a wider readability tidy-up across the activities. The sentences the app shows for each goal must stay exactly as they are now.

In Main10Activity, each time a shot becomes a goal, the code picks a random index into golCumleleri. It then adds to golCumleleriList the team name from takimlar (at evTakim or depTakim), a space, and the chosen phrase. In four places the array access takimlar[...] sits inside its own parentheses. Array indexing binds tighter than string +, so the parentheses do nothing. The built string is the same with or without them. They only suggest a grouping issue that does not exist.

I'll drop the parentheses in all four spots, home and away in both branches, so the lines match. I won't go further, such as merging the duplicated goal-recording blocks into a helper or reusing one Random instance. Those are structural changes with their own risk, and this pass is only about readability, like the sibling cleanups in Main2Activity, Main5Activity and Main11Activity that inline a temporary bitmap variable. Nothing else needs to change, since no behaviour moves: the random pick, the list order and the exact text with its single space all stay the same. A test that seeds or stubs the phrase choice should confirm that each goal entry is still the team name, one space, then the phrase, for both home and away goals.